When a video match that a host has taken opens the video room and the host's app joins, mute, camera, games and gift appear, but the call time does not run. The server's billing start should set the call time running, so the matcher can see how long the paid call has lasted. The room should show the call time and have it count up from zero once billing has started.

Right now the match-video test only proves that the room waits for the host and then shows the mute control, iv_camera, ll_games and cl_gift once the host's app joins. Nothing checks the tv_link_time view. Probably the room ignores the server's billing start for a matched video call, or shows the label and leaves it at zero. So the room needs to handle billing start by showing the time label and starting its ticker. The code that follows the host joining is where I look first, because the timer should be tied to billing start and not to the host joining. Billing start is when the user is actually charged, and a clock that starts earlier would show the wrong length of the call. The test side may also need the driver or fake server to send billing start after the host joins. That still needs a look.

I'm renaming the test to controlsShowAndCallTimeRunsOnceTheHostJoins and updating the class comment. The new assertion reads tv_link_time and requires it to be visible with text that is no longer app_match_time formatted with 0 and 0. Comparing against the formatted resource, not a literal like "00:00", keeps the test correct if the format string changes. The timer only advances as time passes, so a single check right away would race it. The test therefore waits with a described helper that keeps polling until the time moves off zero.